The same helpers are imported from many different packages across modules. NoDoubleClickListener comes from member-specific or emoji utils packages. isNullString comes from util, textutil, textutils or apputil. This scatters one behaviour over several copies. Every caller should use a single shared home for each helper, so behaviour stays consistent and the duplicates can go.

This "my info card" fragment imports NoDoubleClickListener from com.cydanix.member.common.utils and isNullString from textutil. Other files in the codebase get the same names from com.daltavia.core.uikit.emoji.utils, util, textutils or apputil. These are probably near-identical copies. A fix to one, such as the click debounce window or the null-string rules, would not reach the others. I am moving every caller to com.daltavia.core.common.listeners.NoDoubleClickListener and app.util.isNullString. A listener in a common core module fits better than one inside an emoji UI package or a member module.

The usages in the file body stay as they are, so the shared versions need matching signatures. That includes the abstract click method NoDoubleClickListener subclasses override, and isNullString being an extension with the same receiver. I still need to check that any debounce interval matches before deleting the old copies. The other importers switch over at the same time, and one also moves Logger2 to the logging package. The module build files may need a dependency on the core common module. The build compiling is the main check. A small test could pin down isNullString's result for null, empty and "null"-style inputs, and that a second click inside the debounce window is ignored.